The explore match-result card's binding exposes its views only under the layout's own ids, such as ivExploreSucMatchHead, cardviewCard, tvCommentNum, llayoutInfo and tvScanNums. The code that uses this card reads the same views under other names, for example avatarView, commentCount, likeButton, scoreText, userName and visitorsText. Those lookups do not resolve, so the card cannot be wired up and its callers fail. The binding should also answer to every name its callers use, each returning the existing view of the right type, while the current field names keep working unchanged.

ExploreSucMatchBinding declares one public final field per layout view, named after the layout ids. The constructor casts each field out of the bindings array, for instance tvScanNums from bindings[14] and viewZanAnimation from bindings[4], then calls setRootTag and invalidateAll. Callers reach for names this class has never had. Some views are read under two names, because the head image is asked for as both avatarView and avatarImage and the signal-origin image as both meetBadge and meetIcon. The same mismatch probably exists in other bindings, such as the title bars and the universe and bottle items, which get the same kind of alias.

I could rename the existing fields, but anything that still reads ivExploreSucMatchHead or llayoutInfo would break, and a rename cannot cover one view needed under two names. Editing every caller is a wider change than this one class. So I am adding final alias fields, each declared with the exact view type (CircleImageView, CardView, FrameLayout, BubbleElasticityView, TagsView and so on). The constructor assigns each alias from the field it mirrors, placed after all the casts so none of them is read before it is set. Because each alias points to the same object, a listener or text set through either name reaches the same view. The aliases have no dirty-flag role.

I still need to check each mapping against what the caller does with the view. For example, resultView maps to llayoutScore and signalImage to ivExploreSucMatchPic, and the callers should confirm those pairings. A test should inflate the binding and check that each alias is the same instance as its source field, with the paired aliases sharing one instance.